IosListView crashes with a NullPointerException when it is used without a header view or a footer view. This happens when a finger moves over a stretch-enabled list, when a touch ends and the footer is reset, and when something asks for the header height. The list should work normally with either view absent, so a plain list can use the iOS-style stretch without having to supply both views.

In the move handling, the stretch branch checks isHeaderViewScrollEnable() and getFirstVisiblePosition() == 0 and then reads mHeaderView.getHeight() and mHeaderView.getTop(). Nothing ensures a header exists, so a list without one throws. getHeaderHeight() calls mHeaderView.getLayoutParams() with the same assumption. resetFooterHeight() compares getFootHeight() against finalBottomHeight and then sets mScrollBack to SCROLLBACK_FOOTER. Header and footer share one Scroller, and a later startScroll replaces an earlier one. If getFootHeight() returns something nonzero without a footer, or throws, the footer path either crashes or takes over the header reset. I need to confirm how getFootHeight() behaves when mFooterView is null.

The fix is to guard at the points where the views are used: require mHeaderView to be non-null in the stretch condition, return 0 from getHeaderHeight() when there is no header, and require mFooterView to be non-null before the footer reset claims the Scroller. A header-less list then keeps its normal ListView scrolling, and a footer-less list leaves the header reset alone on UP. The comment in computeScroll should say this. I prefer null checks here over forcing both views to exist, because callers may want only one. Tests should cover touch move and up with no header, with no footer, and with neither, expecting no crash. They should also check that the header still springs back when there is no footer, and that getHeaderHeight() returns 0 without a header.